The search screen's UI update collector still refers to the fragment's old adapter fields, `mPodcastsAdapter` and `mAutoComAdapter`. The search fragment now exposes `podcastsAdapter` and `autoCompleteAdapter`. The collector needs to follow those names so the project compiles and the podcast results and suggestions refresh correctly again.

In `UiUpdateCollector`, when an update arrives, the code checks `completed`. If it is true, it notifies the podcasts adapter on `theFragment1`. Otherwise it notifies the auto-complete adapter. Either way it calls `notifyDataSetChanged`. Both field reads use names the fragment no longer has. `SearchFragment` in `com.elrinix.app.podcast.ui.home.search` declares `podcastsAdapter` and `autoCompleteAdapter` as public fields, and `SearchResultListener` and `SearchObserver` are being moved onto those same names.

The fix is to read the new names and import `SearchFragment`. This file lives in `unnamed`, and the fragment is in another package. I'm not adding accessors, because the sibling classes access the public fields directly, and matching them keeps the code consistent. The branching on `completed` stays exactly as it is.

One edge case: neither field is checked for null before `notifyDataSetChanged`, so an update that arrives before the fragment has built its lists would probably throw. I'm not changing that here, but the setup order still needs a look. A test should check that a completed update refreshes the podcasts adapter and that an in-progress update refreshes only the suggestions adapter.